In HomeFragment's initCalendar, the local variable that holds the month's list of CalendarScheduleBean objects has a singular name, scheduleBean. Each loop iteration then reads as if it indexes one bean. Similar names that claim the wrong plurality appear in other bean helpers. The variable should be renamed to match what it holds, so the calendar-marking loop is easier to read and review. Behaviour must stay exactly the same.

initCalendar fetches a List<CalendarScheduleBean> from CalendarScheduleBean.getScheduleBean(curYear, curMonth) and stores it in a variable called scheduleBean. The loop reads that list many times through get(i), pulling the create time, the color and the schedule name. The singular name makes each get(i) look like a call on a single object. That makes the long map.put line, which builds the key and the value with the same getSchemeCalendar call, harder to follow. The fix is to rename the list to scheduleBeans and change every reference to it, including both getSchemeCalendar calls inside map.put.

I am keeping the change to the name only. An enhanced for loop, or computing getSchemeCalendar once and reusing it for key and value, would read better. Either would also touch logic, and the existing comments describe this exact behaviour, such as the later schedule replacing the earlier one on the same day. I leave those alone. The same rename pass fixes names elsewhere: memoBeans becomes memoBean in MemoBean, and slist becomes template in ScheduleTemplateBean, because each holds a single object. Nothing outside this method should refer to the local, though I will check that the build compiles. A test does not need new assertions. Existing calendar marking should produce the same scheme map for a given month.